In the marital-status picker dialog, the call that hides the title bar reads a static window-feature constant through a Window instance. This triggers a static-access lint warning and is misleading to read. The constant should be referenced through its class, with the dialog behaving exactly as before.

In onCreateView, MartialStatusDialog asks its dialog window for FEATURE_NO_TITLE. It gets that constant through the instance, this.getDialog().getWindow().FEATURE_NO_TITLE. Java resolves a static field at compile time no matter which instance the expression names. So the extra getDialog().getWindow() chain does nothing useful at runtime and only makes the code look as though the value depends on that object. IDEs and lint flag this as a static member accessed through an instance. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. I considered caching the window in a local variable, but that would still leave the instance access in place, so I'm not doing that.

Behaviour stays the same. requestFeature is still called on the same window, at the same point in onCreateView, before setCanceledOnTouchOutside. There is no real test to write beyond checking that the dialog still opens without a title bar.